Many paged list screens (goods tabs, coupons, orders, evaluations, browse records and others) carry the same copy-pasted block that rolls the page counter back and shows the retry footer when a later page fails. I want that behaviour in one shared place so every screen stays consistent and fixes apply everywhere.

Today each observer, including the one in TabFragment, ends with the same check. If the result is not a Result.Success and adapter.loadMoreModule.isLoading is true, it decrements the page counter and calls loadMoreFail(), so the footer offers a retry for the same page. The duplication means the screens can drift apart, and the counter has different names in places (page, this.page, pageIndex). I plan an extension on the load-more module, failLoadingPage(result), in com.rc.common.util. It does the footer part and returns whether it failed a load. The caller then decrements its own counter, because the helper cannot reach each screen's variable.

The condition has to stay exactly the same. A failure on the first page (not loading more) must not touch the counter, and a success must not call loadMoreFail. Every screen using this pattern needs the import and the one-line call. A test should pin down that the helper returns true and calls loadMoreFail only when the result is not a success while isLoading is true.